When an odd button first shows a diff line and later gets data with no diff, the padding stays at the shrunken top and enlarged bottom, so the label sits off-center. This is visible in recycled or updated views. Restoring a saved state whose stored value is null should also not break the view. The button should return to its normal vertical padding whenever there is no diff text.

Right now setUpperText in LegacyOddView returns early when the text is null or empty, and it leaves the padding alone. The non-empty path sets the top padding to 2dp and the bottom to 15dp through DimensionUtils.dpToPx, and nothing ever undoes that. Its own comment says so. When a view that once had a diff is reused without one, it keeps the lopsided padding. I'll make the empty branch reset the vertical padding to the default, and keep the current left and right padding by passing getPaddingLeft and getPaddingRight through. For the default I use the R.dimen.padding_small resource. That probably matches what the layout sets at first, which still needs a check. Reading the resource is better than saving the padding at construction, because a saved value could already hold the diff padding by the time it is read. I'll also update both comments.

In onRestoreInstanceState, setData is called with ss.value without a check. I'll guard it so a null saved value skips setData. I haven't checked whether setData handles null, but skipping the call avoids the question. Tests should check that padding goes back to normal after a diff is cleared, and that restoring a state with a null value does not call setData.